The data binding classes in this module look up variable and property ids in a BR class under the offerdetail package and in a BindingIds holder. Binding ids need to come from one consolidated BR class, so every binding agrees on the same ids for item, viewModel and _all.

Right now ItemComplaintBindingImpl checks the incoming id against offerdetail.BR.item in setVariable, and setItem notifies with that same id. OfferDealerBindingImpl does the same, and OfferDetailBindingImpl does the same with offerdetail.BR.viewModel and _all. Other bindings compare against advert.ui.ids.BindingIds.viewModel, contactInfo and _all instead. So each binding depends on whichever id holder it happened to import. If the caller passes an id from a different BR, the equality check in setVariable fails. The method then returns false and the item is never set.

I am switching every reference to by.av.client.BR, written out in full where the file already uses qualified names, and through an import where it used BindingIds. I am not adding aliases. A single source of ids is the point. Fields like item, viewModel, contactInfo and _all probably need to exist in by.av.client.BR, and I still need to check that. A test should show that setVariable with by.av.client.BR.item sets the item and returns true, and that an unknown id returns false.